The binding for the top collector item cannot be used like the app's other view bindings. It implements an unclear interface, a_2, instead of the standard ViewBinding, and it does not keep the inflated root, so callers cannot get the root view from it. Its child lookups also go through an unclear helper, b_2.K, rather than the usual view-binding lookup. I want this binding to be a normal ViewBinding whose root is the layout's ConstraintLayout, so adapters and shared code can handle it the same way as the sibling item bindings.

Today ItemTopCollectorBinding keeps four AppCompatImageViews and the collector name text, and its class comment says it does not keep the root. It implements a_2, whose meaning is unclear from the name. bind() looks up each child with b_2.K(idx, view), checking collector_1 through collector_4, collector_name and top_collector_text in that order. top_collector_text is required even though no field holds it. If every lookup succeeds, bind casts the view to ConstraintLayout into a local rootLayout that is never used, then calls the five-argument constructor. The root view is dropped at that point, so there is nothing for a getRoot() to return.

The cause is that this class was never brought onto the standard androidx contract. The sibling bindings I am converting alongside it, such as ItemProfileFancardBinding, ItemSettingOptionListBinding and ItemHomeThirtyBinding, already store a rootView field, so for them the root needs only the interface and a getRoot() override. This class is different because the root has to be captured first. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, add a private ConstraintLayout rootView field, and override getRoot() to return it with the ConstraintLayout return type, as the siblings do.

I could rewrite the existing constructor to take the root, but other code may call the five-argument form, and I have not checked yet. So I will add a six-argument constructor with the root first, matching the siblings' argument order. It delegates to the existing constructor and then sets rootView. That means the field cannot be final. bind() will pass (ConstraintLayout) view into the new constructor. The existing cast and its comment stay in place, so a root that is not a ConstraintLayout still throws ClassCastException before any binding is built.

Edge cases. Any caller still using the five-argument constructor gets a binding whose getRoot() returns null, so the remaining callers of that constructor need a look. The replacement lookup takes its arguments as (view, id), the reverse of b_2.K(idx, view), so I have to swap them at all six call sites. Besides that, the lookup order, the null checks and the requirement for top_collector_text stay the same. I am assuming ViewBindings.findChildViewById matches b_2.K; that is probably true, but it deserves a check. The rest of the file changes the same way, and any code that referred to these bindings as a_2 will probably need to refer to them as ViewBinding.

A test should inflate or build a ConstraintLayout containing all six ids, call bind, and assert that getRoot() returns that same view and that each field holds the matching child. It should also check that a layout missing only top_collector_text fails to bind, and that a root of another ViewGroup type still throws ClassCastException. Finally, it should confirm that inflate(), which passes no parent, yields a binding with a non-null root that has no parent.